Date parsing and formatting is spread across several separate converter classes whose method names differ (parse, toDate, and a three-argument format). Callers like the order comparison should all use one shared converter, so that the same format code means the same thing everywhere.

AbstractOrder.compareTo parses its own orderModifDateTime and the other order's with format code 10, then compares them with the operands swapped, so later modification dates sort first. Today it gets DateConverter from lib.base.format. Other screens get theirs from app.client.android.common.util.date, core.format or lib.mobile.base.common.util.date, each with its own method names. That makes it hard to be sure that code 10 or 41 means the same pattern in every place. I am moving all of them onto one shared converter. In it, code 10 is "yyyy-MM-dd'T'HH:mm:ss", and parseDate returns null for null or unparseable text. I am not keeping a thin wrapper over each old class, because that would leave the differing copies in place.

In this file, only the import and the two parse calls change. The ordering logic stays the same. A null parse still makes compareTo throw NullPointerException, which deserves a separate look. The other callers need the same rename: toDate and parse become parseDate, format(date, code) becomes formatDate, and the three-argument format becomes convertDate. Each old class's pattern table still needs checking against the new one. A test should pin down that orders with later code-10 timestamps sort first and that equal timestamps compare as 0.